When the user closes a stamp's unlock dialog, the stamp is not saved as viewed, so it can show up again as new. Closing the dialog should store that stamp as viewed, with all its other details kept as they are.

The holder wraps `stampDao` and can only mark every stamp viewed at once through `markAllViewed`. There is no way to record that one stamp has been seen, and that is what the unlock queue (DrainQueueJob) needs once its dialog is dismissed. I plan to take the `ItemInfo` of the closed stamp, build a copy with the viewed position set to true, and write it through `stampDao.insertStamp`. Every other field is copied in constructor order: id, category, milestone key, shop data, redeem campaign, `unlockedAt`, angle, noise seed, sync status, cloud update time and owner. Marking all stamps viewed would be wrong here, because it would also clear stamps still waiting in the queue.

The home view model reaches the table through StampSync, so StampSync needs a `records` accessor that exposes `stampRepo`. I should probably check that `insertStamp` replaces on conflict, or it may fail on an existing id. A test should insert an unviewed stamp, call the new method, and then assert that only that row is viewed and all other fields are unchanged.